The grid maker screen still uses its own set of helpers: its base activity, its view-lookup helper, its interstitial ad manager and its click listeners all have unclear or screen-specific names. The main screen and the panorama screens are moving to one shared set of these helpers, so the grid maker screen needs to move with them. If it does not, it will stop building once the old helpers go away. It may also keep its own separate interstitial state apart from the other screens. Users should see the grid maker behave exactly as it does today: layout checks, ads, saving, rate prompt and buttons.

Right now GridMakerActivity extends e.g_2. In its binding step it finds each required view with k_2.p(rootView, id), checking them in layout order and recording the first missing ID in missingId. For interstitials it reads o6.InterstitialAdManager.interstitialAd: it shows the ad with e(...) and attaches a callback with c(...), or it constructs a new InterstitialAdManager when nothing is loaded. Its buttons are wired to PreviousNoClickListener, RateAppClickListener, HideRateClickListener and FinalSaveClickListener, each given this and an int selector.

The need comes from the other screens. MainActivity, PanoramaGridMakerActivity and PanoramaSplitGridPhotoEditor are all switching to BaseActivity, views.ViewLookup.findById, ads.InterstitialAdLoader and a small shared group of app.listeners classes. If this screen keeps the old helpers, it holds them alive on its own. Worse, it probably keeps a second static interstitialAd slot, separate from the one MainActivity already loads through InterstitialAdLoader. An ad preloaded on one screen would then be invisible here. So I am pointing every reference at the shared classes rather than keeping the old names as thin aliases. Aliases would leave two names for one thing and postpone the cleanup.

The view lookups are a mechanical swap. The order of checks, the casts to FrameLayout, AppCompatImageButton and ScrollView, and the missingId bookkeeping all stay the same. The exception still reports the first absent resource by name. The ad code keeps its structure too. In SaveImagesTask, a shown ad still hands off to GridSaveCallback, while the no-ad branch still constructs a loader and steps o6.AdCounters.saveCounter. The screen-open path still gates on interstitialCounter == 2 and advances that counter only in the a1.a_2 callback's g() when an ad is shown. o6.AdCounters itself is not moving.

The listener mapping needs the most care, because the new classes are shared and take a selector int. DismissActionListener(this, 1) replaces the "no" button on the previous-images sheet. RateCleanupListener(this, 1) takes rate-our-app, PanelActionListener(this, 1) takes hide-rate, and RateSaveListener(this, 1) takes final save. I still need to check that each one's case 1 accepts a GridMakerActivity and does what the old class did for that selector. MainActivity and the panorama editor use the same classes with their own selectors, so a wrong branch would quietly dismiss the wrong dialog or skip the save. GridDialogClickListener and v5.PreviousClickListener stay as they are.

SaveImagesTask also gets a public final activity field pointing at GridMakerActivity.this. GridSaveCallback is built with the task itself, and the shared callback probably reaches the activity through that field rather than through an outer-instance reference. I need to confirm that against the callback's code. The field does not change anything the task does in doInBackground.

For verification, a test should pin down several things. Inflating the layout with each required view removed in turn should still report that view's ID, in the same order. With no interstitial loaded, saving should construct a loader, toggle saveCounter between 1 and the next value, and still produce the toast and rate prompt. With an ad loaded, those steps should happen only through GridSaveCallback. Opening the screen should advance interstitialCounter the same way. Each of the four rewired buttons should trigger the same dialog action as before.